In the couple-bound info parsing, the local variable holding the partner's uid is named `couldUid`, which looks like a typo for "couple". It misleads anyone reading the parser. The name should describe what it holds, and behaviour must stay exactly the same.

The parser reads "unk", "avtr" and "uid" from coupleJsonObject. It keeps the uid in a local called couldUid and passes it positionally into the HttpInboundIndexDetailsInfoPacketData.CoupleBoundInfo constructor, between avtr and bndt. "could" is almost certainly a slip for "couple", since the other couple fields sit right beside it. The name reads as a modal verb and says nothing about whose uid it is. I'm renaming it to coupleUid, so it matches coupleJsonObject and the CoupleBoundInfo type.

This is a purely local rename. Both places the variable appears must change together: the getLong("uid") assignment and the constructor argument. The argument keeps its position, which matters because the comment warns that the arguments are positional and bndt goes last. No JSON key or constructor signature changes. A test isn't really needed, though an existing parse test should still show the uid landing in the right CoupleBoundInfo field.